The camera screen's state names are misleading. One counter is called "aufnahmen" (captures), but it also carries a fourth value for the AI-feedback phase, so it tracks progress rather than a count of pictures. The message shown in light red at the top of the overlay is called "feedback", which is easily confused with the actual AI feedback the screen produces. The picture-taking helper also spells out a fully qualified Context type. I want names that say what each value holds, and the same on-screen behaviour as now, so the capture flow is easier to read and change safely.

In KameraScreen, two remembered states drive the overlay. The first is an integer, documented as 1..3 for the attempts and 4 for the KI-Feedback phase. It picks the progress label, which is "Aufnahme x/3 …" while the value is at most 3 and "KI-Feedback wird erstellt …" otherwise, and it shows the „Später“ button only when it equals 4. The second is a nullable string rendered in Color(0xFFFFCDD2) with bodySmall typography. The colour suggests it carries problems, probably set by kameraAufnahmePruefen when a capture or check fails. Both are handed to kameraAufnahmePruefen together with imageCapture, context and pruefErgebnis.

The trouble is purely in the names. "aufnahmen" suggests a count of captured pictures, but value 4 is no picture at all, only a phase. "feedback" collides with the real AI feedback coming back through onErgebnis as the cloud answer. I am renaming them to fortschritt and fehler. I could split the counter into a capture count plus a separate phase flag, but that would change the state model and the helper's signature for no functional gain. A plain rename keeps the existing 0..4 contract and its comment intact. Separately, nimmBildAuf spells out android.content.Context. I will import Context once at the top and use the short name, in line with the file's other imports.

The main risk is the call to kameraAufnahmePruefen. The arguments are positional, so the renamed states must stay in the same slots: fehler right after laeuft, and fortschritt after context. I still need to look at that helper's parameter names. If it calls them feedback or aufnahmen, the mismatch would carry the old confusion into that file. Nearby screens get similar clarifying renames, such as hinweis in CloudMenueScreen and selbstBestaetigt for the callback flag, so my terms should stay consistent with theirs.

Nothing observable should change. A UI test should keep the behaviour fixed: the label reads "Aufnahme n/3 …" for values up to 3 and the KI-Feedback text beyond that. The „Später“ button appears only at 4, cancels the running job, and reports the earlier result. A non-null error string still appears in the light-red style. Compiling the project also confirms that no other reference to the old names remains.